GS1 DataBar Expanded Stacked symbols come out wrong in some layouts. When the segment width per row is not a multiple of four, the partial last row is still forced into the special unreversed layout. Module colours within a row are based on each element's position inside its own row rather than its position in the whole symbol. The stop pattern's colours are fixed by row parity instead of following on from the last data module. Scanners can misread or reject these symbols, so all segment widths should encode correctly.

Right now, when building each row of bitMatrix, the last row is given reverseFlag = false and exceptioniFlag = true whenever it is partial (lastRowIsPatial). The extra leading space and the refusal to reverse only make sense when rows alternate direction, which I expect happens when segmentWidth is a multiple of 4. So I'm adding that condition: (segmentWidth % 4) == 0. For other widths the last row keeps whatever reversal the general rule has already given it.

The data modules are coloured with j % 2. j is the element index within the current row, so any row whose first element has an odd overall index gets its colours flipped. The one-row symbol colours by the element's index in the whole symbol, so I'll use elementOffset % 2 to keep the colouring continuous across rows. I still need to check that elementOffset is the running element counter across rows at that point, and not something reset per row.

The stop pattern is hardcoded to SPACE then BAR on even rows and BAR then SPACE on odd rows. Once the data colouring follows global parity, that guess about the previous module can be wrong. So each stop module will be the opposite of the module just before it, read from bitMatrix[i*4][offset-1]. That also removes the dependence on row parity. The last-row unused-column marking and the separator pass that follow keep their current logic.

Tests should cover several segment widths, including ones not divisible by 4. Each should have a partial last row and an odd number of elements per row. The tests should check that every row's bars and spaces strictly alternate, through to the stop pattern, and that the partial last row is reversed only where the spec requires it.